In the suggestion tests, two test methods each repeat the same six-line walk to the suggestion screen. The walk opens home, goes to Ann Walker's page from her row on the circles tab, taps the menu button, waits for "Suggest people" to show, taps it and takes the started suggestion activity. Any change to how that screen is reached has to be made twice, and the copies can drift apart. The tests should reach the screen through one shared, documented route and keep their current assertions and behaviour.

Both tests in SuggestionTest start the same way. They set up Ann and Bob, then sign in. From there they open home, find Ann Walker's member page through Circles.memberPage and click R.id.fab. Next they wait with SignedInMember.await until suggestPeopleLayout is shown, click it, and cast the result of Circles.start(FamSuggestionActivity.class). Only the first test says in a comment what those steps mean. The second copies them without a comment. The duplication is the whole problem. Nothing is broken, but the navigation is brittle UI plumbing that belongs in one place.

I'll add a private helper, suggestPeopleToAnn, that returns the FamSuggestionActivity. The explanatory comment becomes its Javadoc, and each test calls it in place of the inline steps. The helper needs no parameters. Both tests go to the same member, and the setup before it (server stubs, signIn, and the first test's read of profileId into me) stays in the tests because it differs between them. I'm not passing the member name in. No third caller needs it, and a named helper reads better at the call site. The helper should be an instance method, like suggestionIn below it. It uses only static helpers from Circles and SignedInMember and the views of the page they open, so it needs no test state. InviteAndAcceptTest gets a similar cleanup with its invitedByAnn helper. There the helper also has to expose me and ann as fields, but nothing like that is needed here.

Call order matters. The helper must run after signIn, as both call sites already do. It must also keep the await before the click so the fab's animation has finished. No new test is needed, because this is a pure refactor. Both existing tests should still pass unchanged: the first one offers Bob and the second one checks chips and clearing. Those passes show the shared route behaves exactly like the inline copies did.